The workspace codec for the area-of-interest model refers to the vector model type by the unclear name `com.luciad.model.aK`. The rest of the code now uses `TLcdVectorModel` for the same model, for example where the default area-of-interest model is created. The codec should use the same type, so that saving and restoring a workspace with areas of interest keeps working and the code stays readable.

Today `encodeObject` and `decodeObject` cast the incoming object to `com.luciad.model.aK`, and `createObject` returns a fresh `aK`. Elsewhere, `GotoAreaOfInterestAddOn.createDefaultModel` and `initModelDescriptor` now build and take a `TLcdVectorModel`, and `MapComponentUtil` checks `instanceof TLcdVectorModel`. The codec has to agree with the type that the add-on actually creates. If the encoder casts to one type while the model is another, saving a workspace would fail with a cast error. If `createObject` hands back a different class than the rest of the add-on expects, a restored workspace could break the later casts to `ILcdIntegerIndexedModel` in `restoreAreas`.

So I switch the cast in both encode and decode, and the constructor in `createObject`, to `TLcdVectorModel`. I leave the unclear property type `a_2`, its reader `com.luciad.lucy.util.e.a.f`, and the helper `com.luciad.internal.lucy.addons.r.l.c` as they are. That helper receives the decoded model, though, so its parameter type still needs a look to confirm it accepts a `TLcdVectorModel`. Any other codec or class that still names `aK` for this model should be checked as well. A test should round-trip an area-of-interest model through the workspace codec. It should pin down that `createObject` yields a `TLcdVectorModel`, that the descriptor reference is encoded, and that the decoded areas match the ones that were saved.